The payment subcomponent still builds a payment-handler provider for BNPL payment plans, and nothing appears to need it. It adds setup work and a dependency on the repository and the exception handler for no benefit. The wiring should contain only providers the payment flow actually uses.

In the PaymentSubComponentImpl constructor, a PaymentHandlerProvider is created from appModule, sPayRepositoryProvider and exceptionHandler and stored in a local named paymentPlanBnpl. The local names here are unclear: cardsFlow holds a CardsRepositoryProvider, and paymentInteractor holds a SessionStateFactory. So I cannot trust the name to tell me where a provider is used. Before I delete it, I need to search the rest of the constructor and any fields for references to paymentPlanBnpl. I expect it is either unused or only feeds a binding that the other files in this change also drop.

I would rather remove the line than leave it in place lazily. A provider nobody reads still takes part in the dependency graph and misleads anyone reading the wiring. The other providers that share sPayRepositoryProvider and exceptionHandler stay as they are. If some downstream factory still takes this provider as a constructor argument, that signature has to change as well. A test should check that the component still builds and that the payment view model and session factories resolve without it.